Time handling in the callback caches is split across several Timestamp classes that live in different packages (base.util.time, core.util.time, base.time.core), and each has its own method names for the current time. The code should move to one shared time type so callers stop depending on scattered utility packages. This file, RefreshTask, should do that without changing its refresh, back-off or callback behaviour.

RefreshTask imports Timestamp from com.elvovex.lib.base.util.time. It uses that class in three places. On success it steps cache.latestTime back by one minute, building a new Timestamp from getMillis() minus 60,000 ms. On success it also stamps cache.lastLoadTime with Timestamp.nowMillis(), and on failure it stamps the same field with the same call. GroupCache now declares latestTime as com.elvovex.lib.time.Time and computes its staleness checks with Time.currentMillis(). So this file has to switch over in the same change, or it no longer compiles: assigning a Timestamp to a Time field fails.

The replacements are direct. The one-minute step-back becomes new Time(latestTime.getMillis() - 60s). Both lastLoadTime stamps become Time.currentMillis(). Time.now() returns a Time object, not a long, so it is the wrong choice for lastLoadTime, which is compared as a long against Time.currentMillis() in GroupCache. The synchronized block, the failed flag, the force handling and the callback swap all stay exactly as they are. The 60s overlap and the 60s failure back-off in refreshIfStale keep working only if Time.currentMillis() uses the same epoch-millisecond clock as the old nowMillis(). That is worth checking. A test should pin that latestTime moves back exactly 60,000 ms after a changed load, and that a failed load delays the next refresh by the extra minute.